Our Robolectric tests tap Compose text through two separate helpers that behave differently. One returns a Boolean and has to be wrapped in a `runUntil` loop. The other, `clickComposeText`, is used by the daily-tips and challenge tests. I want a single way to tap a shown text or label that waits on its own, so every screen test taps the same way and stays easy to read.

`DailyTipsTest` opens the daily tips tab and waits until `composeTexts(main)` lists the three tip titles. It then calls `clickComposeText(main, "Protein basics")` and waits for a resumed `EdutainmentArticleFragment` whose WebView shows the article. The other helper, `clickText`, reads merged semantics nodes. It matches the exact text, requires an `OnClick` action on that same node and no `Disabled`, and returns false when nothing matches, which is why callers loop on it. Keeping two helpers with different matching rules means a tap can work in one test and silently differ in another.

The shared helper module gets one tap helper. It finds the placed composable that shows the text or has it as its content description, ignoring case, then taps that node or its nearest parent carrying `OnClick`. Callers simply swap the import and call. Here the `runUntil` on the three titles stays before the tap. Any remaining callers of `clickComposeText` still need a look. The test should keep pinning that tapping "Protein basics" opens that article and that its text reaches the WebView.